The binding classes look up child views with a project-local helper, ViewFinder.find(id, root), and some Kotlin code uses a second helper, ViewLookup.findChildViewById(id, view). Each takes the id first. The two do the same job, and neither is the AndroidX view-binding call that generated bindings normally use. I want every binding to use the standard AndroidX child-view lookup, so there is one convention across Java and Kotlin and the code reads like normal view-binding output. Lookup order, null checks and the missing-id error must not change.

In LoanAppBarBinding, the inflate path takes the inflated root and looks up each required child through ViewFinder.find(i, inflate). It updates the int i before every lookup, so if a lookup returns null, the exception reports the first missing id. app_bar is fetched as a plain View and wrapped with AppBarWrapper.from. The other views are cast straight to Button, ImageView or TextView. iv_content, iv_invalid, tv_desc and tv_title are required even though they are not kept. The same pattern shows up in LoanItemBinding, in SpringItemBinding, and in Kotlin in PaymentSchemeFragment, which uses ViewLookup instead.

The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed from the local helpers: root first, then id. I'll switch each call site to it and add the import. I won't rework the local helper to forward to it, because that would keep an indirection that adds nothing. I have to swap the arguments at every call. Passing (i, inflate) the old way would not compile, because the first parameter is a View, but I'll still check each site. I'm leaving the i bookkeeping, the casts, the null-check nesting and the RootLayout root cast untouched, so the failure behaviour stays the same.

Other files that call ViewFinder or ViewLookup need the same swap. After that, I need to check whether either helper is still referenced anywhere before deciding whether it can go. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and assert that the kept views are bound. It should also inflate a layout missing, say, iv_invalid and check that the exception names that id, which shows the id order and the first-missing reporting still hold.